The friends map view model declares its observable state with unclear placeholder types: a LiveData type named `a0_2` and an `aa.MarkerTag` tuple wrapper. The friends map activity and its loaders are moving onto the standard AndroidX and Kotlin APIs, and this class has to match so that observers, coroutine loaders and data binding compile against real types. While updating it, the screen also needs observable state for whether the battery tip is visible, so the layout can bind to it directly. Behaviour and initial values must stay the same.

Right now FriendsMapViewModel holds isLoading, isEmpty, statusMessage, isRefreshing and isMapReady as `androidx.lifecycle.a0_2` instances. Every one except statusMessage is seeded with false. It also holds friendDetail and friendsResult, which wrap three values in `aa.MarkerTag`. The names give no hint of what the types are. The neighbouring classes are being moved off the same kind of unclear names: MyViewModel now uses MutableLiveData, FriendsMapLoader now uses SuspendLambda, Continuation and CoroutineScope, and it imports kotlin.Triple in place of MarkerTag. That makes a0_2 MutableLiveData and MarkerTag Triple, so this class has to follow or it will not type-check against its collaborators.

The mapping is one-to-one. Each a0_2 field becomes MutableLiveData with the same generic argument and the same initial value: false for the booleans, and no value for statusMessage, friendDetail and friendsResult. friendDetail becomes a Triple of MemberLocation, DailyResponse and AlertResponse. friendsResult becomes a Triple of UserLocation, a list of MemberLocation and a String. I keep lastSyncTime, isSyncing and the TimerUtils repository exactly as they are.

For batteryTipVisible I use an ObservableBoolean rather than another MutableLiveData. A binding-facing flag like this does not need a lifecycle owner, and ObservableBoolean starts at false, which matches the other flags' defaults. The activity code that posts to friendsResult and friendDetail and unpacks them by component probably still needs a look to confirm it expects Triple. The same goes for any layout that will bind batteryTipVisible. A test should pin down that the flags start at false, that the detail and result fields start with no value, that a Triple posted by the loader reaches observers intact, and that batteryTipVisible starts false and can be toggled.